Analytics code refers to the home page name through AnalyticsPage.HOME.pageName, while other call sites use a single `value` accessor. Carousel item click tracking should read page names the same way everywhere, so that all Carousel - Item Click events report the page consistently.

In the add-on packages carousel fragment, the click handler first builds the add-on properties. It then appends carouselBaseProperties using the section's enTitle, AnalyticsPage.HOME.pageName and mixpanelCarouselType, and sends everything as "Carousel - Item Click". The related files are being aligned to one accessor, `value`, for AnalyticsPage entries. That covers the provider carousel, the addon action handler, the static add-on fragment and the provider list, which also switches away from `screenName`. So `pageName` probably goes away or becomes unused, and this call site has to move with the rest or it will stop compiling. I am changing only the accessor here. The property helper is already carouselBaseProperties, and I am leaving trackEventInternal as it is.

A test should check that the Carousel - Item Click event from this fragment still carries both the add-on properties and the carousel properties. The page property in it should equal AnalyticsPage.HOME.value.